In the adapter's "SMSSent1" request, the local variable names do not match what they hold. The customer's phone number sits in a variable called deviceuid. The stored "mobile" preference sits in one called platform. The response entity is called httpsEntity. This misleads anyone reading or changing the request code. The names should describe the values and the form fields they fill, and behaviour must stay the same.

Today the background request builds a multipart body with three parts: "function" set to "SMSSent1", "uphone" set to params[0], and "sphone" set to Globals.loadPreferences(context, "mobile"). The values are held in variables named deviceuid and platform, which look like leftovers from an unrelated device-registration call. The response entity is named httpsEntity, even though nothing here is specific to HTTPS. I want each variable named after the form field it fills: uphone and sphone. I want the response entity called resEntity, which is the name some of the other request classes already use. That keeps the pattern the same across the code base, where I am also renaming carData, xml and similar names to responseStr, and button variables to btn_call and btn_book.

This is a rename only. The field keys, the values, the URL, the null check on the entity, the result assignment and the logging all stay exactly as they are. The risk is a rename that misses a use, so every reference inside this doInBackground needs to move together. There is no behaviour to test. A build, plus checking that the posted form still carries the same uphone and sphone values, is enough.